In the photo editor's Fit tool, the background panel sits on the screen's black, but its tab titles and background group names use the theme's text colour and are hard to read there. They should be legible on that dark panel. The collage and freestyle screens, whose pages are light, should keep their current look.

FitBgPanel's onConfigureTab inflates ResourceIdsPrimary.layoutTabItem for each tab and sets the title text, but leaves the colour to the layout and theme. That colour is chosen for light pages, so on the Fit screen's black the titles have too little contrast. I'll give the title TextView ColorRes.textSecondary through ContextCompat.getColor. That is the light grey the editor already uses on its dark panels. I'd rather not change the shared tab layout or the theme, because other screens probably inflate the same layout on light backgrounds.

The group names in BgAdapter's holder have the same problem. That adapter also serves the collage (MultiFitActivity) and freestyle, so there I'll override the colour only when the activity is a PhotoEditorActivity. The test should open Fit, switch to the colour tab, and find the white group's name. For both that name and the tab's custom title view, it should check that ColorUtils.calculateContrast against the colour behind the text is at least 3.